Dp-to-pixel conversion and screen-width lookups are split across several copies of a `DensityUtils` helper, each in its own package (`utils`, `r1`, `display`, `util`, `t0`, `density`). Every call site should use the one shared dimension utility in `com.cmcm.live.utils`. That way sizing behaves the same everywhere, and the duplicate helpers can stop being depended on. In this file that covers the guide-to-speak chat message.

`GuideSpeakMsgContent` builds a `SpannableString` with two inline icons. One is a speak icon at the start, sized 16dp square. The other is an arrow at the last index of a decoded marker, sized 12dp square. Both sizes come from `utils.DensityUtils.dp`. The same pattern runs through the codebase. Different files import a `DensityUtils` from different packages and call `dp`, `dpToPx`, `toDp` or `getScreenWidth`. Nothing ties those copies together, so they could drift apart. I want one source: `com.cmcm.live.utils.DimenUtils`.

This is a mechanical move. I swap the import and the class qualifier and keep the method name each file already calls. Here that means `dp` stays `dp` and the 16f and 12f arguments stay as they are. I don't normalise everything to `dpToPx`, because the goal is to change where the helper comes from, not what it does. That only works if `DimenUtils` exposes every method the callers use, with the same rounding and return type. I still need to check that. The sibling `GuideSendGiftMsgContent` and the other callers move the same way. The old helpers should probably stay in place until no imports point at them. A useful check is that the icon bounds come out at the same pixel sizes on a couple of densities before and after the switch.